The Radio115574 activity, like its sibling radio activities, is hard to read because it relies on bare magic numbers and unhelpful names. getPreferences is called with a literal 0. A doc comment has to explain that visibility 8 means GONE and 0 means VISIBLE. Locals such as v0 and playing1 say nothing about their purpose. The code should say what it means directly, through named constants and descriptive names, so readers don't need to decode numbers. Behaviour must stay exactly as it is.

Today the restore path and saveListPosition both fetch the activity's preferences with getPreferences(0). A reader has to know that 0 is the private mode to see which file the scroll index and top offset go to. In saveListPosition, the first visible row is held in a local named v0. In updatePlayPauseButtons, the combined flag is called playing1. It is true only when the caller says playing and isPlayingThisPlaylist() also holds. That name hides the fact that it decides whether pause is shown instead of play. The method's doc comment still explains 8 and 0 as GONE and VISIBLE, yet the body already uses View.GONE and View.VISIBLE. The comment is noise left over from when the numbers were presumably written out.

I'll pass MODE_PRIVATE to getPreferences in both places. It is the named constant for 0, so the same preferences file is read and written. I'll rename v0 to firstRow and playing1 to showPause. I'll also drop the visibility-number sentence from the doc comment and keep the rule that pause appears only for the playing playlist. I'm choosing renames and constants over anything structural because the goal is readability with no change in behaviour. For example, I'm not merging the play and pause lookups.

The sibling activities have the same smells, so I'm cleaning them up in step. Radio115578 uses getPreferences(0). Its comments explain -1 as View.NO_ID or duration 1 as LENGTH_LONG, even though the code already uses the named constants. Other call sites of getPreferences(0) probably still deserve a look. A test should pin down that a saved list index and top are restored unchanged, and that button visibility still flips only when playing this playlist.